The court-registration test only proves that a court registered on the form shows up under my registered courts. It never checks that the photo attached at registration reaches anyone. The test pictures are plain blank bitmaps, so no assertion could tell the real photo from a placeholder anyway. Job 59 should be covered from start to finish. After registering a court with a recognisable photo, a user located at that spot should find the court among the courts nearby, open its page, and see that same photo there.

Today the test registers a user, opens AddCourtActivity, and writes a 200×200 transparent PNG into the cache directory with an inline FileOutputStream and Bitmap.compress. It hands that PNG to addImageItems as a FeedAttach and broadcasts a place at 31.2304, 121.4737. It then submits the form and waits for "广场篮球场" to appear in MyCourtActivity. That is where it stops. The photo's only purpose is to let the form submit. A blank bitmap gives nothing to recognise later, so the upload path is never really exercised.

To make the photo checkable, it needs a distinct colour. I'll use a single ORANGE constant (0xFFFF8800) and write the file with AppTestSupport.photo, which creates a 64×64 bitmap filled with one colour. That also lets me drop the Bitmap and FileOutputStream imports from this class. I'm choosing the shared helper over keeping the inline bitmap code because the friends test needs the same kind of photo for the head picture. AppTestSupport is also the natural home for the matching check, showsPhoto(view, color). That check has to tolerate some colour shift, since the server may hand back JPEG. It also has to refuse the app's own placeholder drawable, which the single-argument showsPhoto detects through getCreatedFromResId.

For the second half I follow the route a real user takes. I call locate at the court's own coordinates, open NearbyCourtsActivity, and use LiveAreaScreens.shows to assert the court is listed. I tap its row with LiveAreaScreens.tapRow and follow into CourtDetailActivity. On the detail page, the pictures go into the court_content_pic_view container. I read the first child's feed_image_view and check that it shows an orange photo.

The image load is asynchronous, so I can't assert on the container at once. I poll with AppTestSupport.idleUntil under AccountScreens.WAIT, and the condition first requires getChildCount() > 0 before touching getChildAt(0). Otherwise an empty container would throw instead of simply waiting. Using the same coordinates as the registered place keeps the court well inside whatever radius the nearby search uses, so distance can't be the reason it goes missing.

What the test should pin down is the whole round trip: the attached file is uploaded, stored against the court, returned with the court's details, and drawn on the detail page. A placeholder, or a photo of some other colour, must fail the check. The method name and a Javadoc line get updated to say that the court's page shows its photo. The nearby lookup and the tap helpers probably live in LiveAreaScreens already, since other tests use them, but I still need to check that tapRow works on this screen's list.